Adding a route from the route dialog in the real-info sort screen crashes whenever the route channel map has no "editN" entry. Adding a route should still work in that case and send the route message without an output flag, not bring down the activity.

Inside onAddRoute, the code reads routeChannel.get("editN"), casts it to Boolean and assigns it to a primitive boolean. If the key is missing, get returns null and unboxing throws a NullPointerException, so the route is never posted. The existing comment even says editN must be present, which the callers probably don't always ensure. Later the code boxes the value again with Boolean.valueOf to pass it to the RouteMsg constructor, which already takes a Boolean.

I'll keep the value as a Boolean and pass it straight through. A missing editN then travels as null instead of crashing. I could default null to false, but that would quietly turn off output when the caller never set it. I'd rather leave "unspecified" visible to the RouteMsg consumer. Those subscribers still need a look, since one that unboxes the flag would just move the crash there. A value that is present but not a Boolean still fails the cast, same as now. A test should add a route with editN absent and check that a RouteMsg with a null flag is posted, and also check that true and false are passed through unchanged.